The network interfaces in app.net2 and the rest of the network layer are written against unreadable single-letter types (e.a.C, l.b_2, l.c.f_2 and so on). That makes the code hard to read and hard to test against a real HTTP stack. I want them expressed in plain Retrofit and RxJava types, with the same behaviour.

Today ApiService in app.net2 extends com.app.base.net.ApiService. Its getWithQuery is annotated with @f_2 and takes @i_2("User-Agent1"), @x and @u(encoded = true) parameters, and it returns l.b_2<String>. requestBody returns C<String>. The parent in app.net uses the same kinds of names, and so do ApiClient and ApiHelper, which call methods like a(...) and ge(). From how they are used, these map onto Retrofit's GET, Header, Url, QueryMap and Call, and RxJava's Observable. I am replacing them with those real types throughout rather than wrapping or aliasing them. The parent also moves to app.net.ApiService, which is where the renamed base interface lives.

The behaviour has to stay identical. The header name stays "User-Agent1". Query values stay encoded = true, so callers still pre-encode them. getWithQuery still returns a Call<String>. requestBody becomes Observable<String>, and ApiClient's subscribe and fetchDefault switch to Observable, ObservableTransformer, compose and subscribe together with it. The ordering of transformer, scheduler and ApiObserver must not change. A Robolectric test against MockWebServer should pin down that responses and failures reach the callbacks in the expected order through ApiClient.subscribe.